Two social and audience-response behaviours have no test coverage. One is the social screen of a show with social features, which should appear tabbed and list that show's news items. The other is the audience-response screen when no session is running, which should say so plainly. Regressions in either would go unnoticed. Both behaviours need tests.

Part12Test already drives followme://social for tweeting and followme://ars when a session is live, with a time-shifted event listing "Opening Keynote". Nothing pins what the social screen shows for a show whose configuration turns on social features, or what the ARS screen says with no session running. For the social case I stop AppViewer.server and open the "summit2027" show with AppViewer.openShow. Stopping the server probably makes the screen rely on the show's bundled data rather than a live fetch. I then assert through the existing shows helper that SocialFragment renders both "Speakers announced" and "Venue guide". Checking both items shows the news list is populated, not just present.

For ARS I open followme://ars without adjusting any event dates, so no session counts as running. I assert the screen contains "No session with audience response is running now." That exact text must match what the app displays. The summit2027 fixture still needs a look to confirm it carries those news titles.